PlaylistDialogLambda, which drives the rename and new-playlist dialogs, is typed differently from the neighbouring lambdas it is handed around with. It should be usable as the same function type they use, and its results should be typed as Kotlin Unit, so the dialogs type-check with their callers.

Today PlaylistDialogLambda implements ContentLambda. Its two-argument invoke stores EmptyResult.INSTANCE in a local typed as EmptyResult and hands that value back from its kind branches. Other lambdas in this area, such as ScopedAction, are declared as SuspendFunction, so callers expecting that type probably cannot accept this class. The EmptyResult-typed local probably also fails to match places that expect a plain kotlin.Unit.

I will switch the class to implement SuspendFunction. I will retype the local as kotlin.Unit while keeping EmptyResult.INSTANCE as its value, instead of rewriting every return path, since that keeps the kind branches untouched. I still need to check that EmptyResult.INSTANCE is assignable to kotlin.Unit. RotationEffect gets the same retyping for NoResult. The dialogs' IME action, buttons and name-field change run through Action2, Transformer4 and ScopedAction's new constructor, which all return kotlin.Unit.INSTANCE. A test should check that each kind still returns that unit, and that the rename and create callbacks receive the typed name.